The in-house ByteAccumulator byte buffer is still used where the standard library already does the same job, which means extra code to maintain. It should be retired everywhere. XmlResponseBuffer.writeFile must still post the file's contents unchanged, decoded as UTF-8 explicitly.

Today writeFile reads the file in 16384-byte chunks into a ByteAccumulator through append, then passes getText() to writeContent. I'm not sure which charset getText() uses, so the decoding is probably implicit. ByteArrayOutputStream does the same job: write(buf, 0, nread) matches append. It also lets me state the charset directly with toString(StandardCharsets.UTF_8), so I don't have to keep the helper's unknown default. That toString overload needs Java 10 or later, so I should confirm the build target. The read loop, the IOException handling and the closing of the stream stay as they are.

The same swap applies in DeflateCodec, where toByteArray() keeps the same name. Every other ByteAccumulator user still needs a look before the class can be deleted. Tests for writeFile should cover an empty file, a file longer than one 16384-byte buffer, and content with multibyte UTF-8 characters, each checked to come through intact. A round-trip through DeflateCodec should return the same bytes it started with.